The time entry screen crashes when opened for a user whose security settings include an attachment security module with no module-level security entry. The screen should open normally in that case and fall back to the default attachment permissions, not crash.

In setSecuritySubModules, the code checks only that DashBoard.securityModuleModel.attachmentSecurityModule is non-null. It then reads module_Security.isAccessible directly. If the module exists but module_Security is null, that dereference throws, and the activity dies during setup. The doc comment says the flags start at a default of true and that this method runs before the adapter and FAB are set up. Adding module_Security to the same guard lets us skip the whole block and keep those defaults.

I extend the existing if condition. I could make each read null-safe one at a time, but that would mix server values with defaults in a way that is hard to reason about. allow_Read, allow_Add_New and any later fields are dereferenced the same way, so they could also be null and probably need a look. A test should build a security model whose attachment module has a null module_Security. It should then assert that the activity starts and allowAttachmentTab, allowReadAttachment and allowAddAttachment keep their default values.